Binding a WeChat payout account from the guide account screen does not work end to end. After the user signs in with WeChat, the reply screen should hand the sign-in code back to the guide account screen so it can continue and then offer the Alipay binding. The reply may not reach that screen at all. Our test misses this because it injects the code straight into the guide screen and skips the reply screen. The test should follow the path Android really takes, and the code should reach the screen that asked for it.

The test `wechatAndThenAlipayAccountsAreStored` now fakes WeChat's answer. It calls `controller.newIntent` with a bare intent carrying a "WCode" extra, which is meant to stand for what `WXEntryActivity.onResp` would send. `WXEntryActivity` itself never runs, so the test has no say on how that activity picks its target. In `onResp` it takes `ActivityStack.getInstance().getTop()` as the activity that asked for the sign-in.

That choice is probably wrong. `WXEntryActivity` extends `SuperActivity`, which likely registers every activity on `ActivityStack` when it is created. The reply activity is then the top of the stack, so `getTop()` returns the reply activity and not the guide account screen. The fix I want is small: just before reading the top, the reply activity takes itself off the stack with `removeActivity(this)`. The screen that asked is then the top one. Another option is to reach one level deeper into the stack, but that relies on ordering assumptions. Passing the caller's identity through the WeChat round trip is also possible, but that is far more work. Removing itself is cheap and fits how the class already uses the stack. This step comes after the early `finish(); return;` branch, so that path behaves as before.

For the test, I want the reply to be built the way the open SDK builds it. That means a `SendAuth.Resp` with the code, written into a `Bundle`, together with the "wx_token_key" entry, which the SDK's intent handling probably checks. The bundle is sent with `MMessageActV2.send`, using a content of "weixin://sendresp", our own package name and launch mode 0. Robolectric records the started activity, and I use that intent to build and create a real `WXEntryActivity`. Whatever that activity starts next is the intent Android would deliver to the asking screen. A small helper, `wechatReply`, keeps this setup out of the test body.

The delivery step should not be faked either. The guide screen gets the code through `onNewIntent` only because it is declared singleTask. If the manifest entry ever changes, Android would create a second instance instead. So the test asserts that the target component's `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`, read through the package manager. Only then does it feed the intent to `controller.newIntent`. This ties the shortcut in the controller call to a real guarantee in the manifest.

After that, the test keeps its existing checks. The `BindingAlipayAccountDialog` fragment has to appear. The first row in `R.id.content` has to read "已授权", and the stored payout accounts have to match. If the reply activity picks the wrong target again, the started intent will name the wrong component or nothing at all. The launch-mode assertion or the dialog wait will then fail, and the regression shows up here.